The video view in the ad SDK is full of bare integers: playback states written as -1 through 5, key codes like 4, 24 and 79, a motion action of 0, a visibility of 0, a surface type of 3, an audio stream of 3 and an error code of 1. Comments exist only to decode them, and the listener classes in the same package repeat the state numbers by hand. Reading or changing playback logic today means cross-referencing those comments. The code should say what it means, with one shared vocabulary for states across the view and its listeners. Behaviour must not change.

VideoSurfaceView already declares STATE_ERROR through STATE_PLAYBACK_COMPLETED as private constants, but almost nothing uses them. The fields, release paths, openVideo, pause, start and isInPlaybackState all assign or compare the raw numbers. The helper classes in the package (InternalPreparedListener, InternalErrorListener, InternalCompletionListener, ProgressPollerRunnable) do the same, for example writing currentState = 2 or checking targetState == 3. The constants are private, so those classes could not use them even if someone wanted to. That is the root of the problem: the names exist but cannot be shared. Comments such as "State is 1, PREPARING" fill the gap and can drift from the code.

I'll make the state constants package-private, not public. The listeners sit in the same package and already reach package-private fields like currentState, targetState and mediaPlayer, so this gives them access without widening the SDK's public surface. I could move the states to a separate holder class or an enum, but an enum would change the type of currentState and targetState and ripple through every comparison. A holder class adds a file for no gain. Keeping them on the view is the smallest step.

Framework numbers map to framework constants. Key codes 4, 24, 25, 82, 5 and 6 become KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL. 79, 85 and 86 become KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_STOP. The rest map the same way:
- action 0 becomes MotionEvent.ACTION_DOWN
- setVisibility(0) becomes VISIBLE
- setType(3) becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS
- setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs a new import
- the error code 1 passed to internalErrorListener becomes MediaPlayer.MEDIA_ERROR_UNKNOWN

I have to get each value right, because a wrong constant silently changes behaviour. The ones I'm sure of are: KEYCODE_CALL is 5 and ENDCALL is 6, MENU is 82, STOP is 86, PUSH_BUFFERS is 3, STREAM_MUSIC is 3, and MEDIA_ERROR_UNKNOWN is 1. Comments that only decoded numbers go away or get shortened. Comments explaining intent stay, such as the push-buffer note for older platforms and "returning false leaves the touch unconsumed".

I'm also renaming showControllerOnTouch to showController. It is called from onKeyDown and onTrackballEvent, not just touch, so the old name misleads. It is private, so only this class's call sites need updating.

I want to keep a few things exactly as they are. Reopening with resetTargetState false must still leave targetState alone. pause() still sets targetState to PAUSED before preparation. The start callback still fires only on the PREPARED to PLAYING transition. The progress poller still skips work unless currentState is PLAYING. isInPlaybackState still excludes ERROR, IDLE and PREPARING.

Since nothing should change at runtime, a compile check across the package matters most. It confirms the listeners see the now package-private constants. Beyond that, existing state tests should pass unchanged. Useful pins:
- an IOException or IllegalArgumentException in openVideo leaves both states at STATE_ERROR and reports MEDIA_ERROR_UNKNOWN
- onPrepared starts playback only when targetState is STATE_PLAYING
- onKeyDown with KEYCODE_BACK is not consumed
- headset hook toggles pause while playing

Other hardcoded state numbers may remain in files I haven't updated yet, so I'll search the package for comparisons against currentState and targetState.